DiagramViewPanel no longer compiles because the AbstractDialog base class and the diagram model have renamed their lifecycle and listener methods. The panel still calls the old names when it attaches its presenter, swaps or clears its diagram, disposes itself and refreshes its look-and-feel. It needs to build against the updated APIs again while keeping its current behaviour in each of those paths.

The panel relies on inherited hooks from AbstractDialog. The constructor registers the DiagramPane presenter with setSelectedChild. Disposal calls releaseResources and removeAllListeners. updateUI hands getRootComponent to SwingUtilities.updateComponentTreeUI. When the diagram is cleared or replaced, the panel unhooks propertyListener with removePropertyChangeListener. The base class and the diagram type have probably renamed these to attach, detach, clearListeners, getComponent and removePropertyChangeListener2. I'm mapping each old call one-to-one onto its new name instead of reworking the flow, because the ordering in dispose is deliberate. It calls setActive(false) first, then removeAllChildren, then the teardown calls, and only then nulls project, presenter and propertyListener. That order should stay.

Before swapping in the new names, I still need to check a few things. I want to confirm that detach and clearListeners do what releaseResources and removeAllListeners did, and that getComponent returns the same root component. I also want to confirm that removePropertyChangeListener2 is really the removal counterpart of whatever add method setDiagram uses. If it isn't, swapping diagrams will leak listeners. Other subclasses of AbstractDialog probably need the same renames. A test should replace one diagram with another and check that the old diagram gets no more property events. It should also call setDiagram after dispose and check that nothing happens.